The position holder used for the level-select screen's text and popup coordinates names its fields offsetX and offsetY. They are absolute draw positions, not offsets, so the names mislead readers. The fields should be renamed to plain x and y. Drawing must not change, and the pack-flow test should keep checking the same positions.

OffsetPair holds two floats, offsetX and offsetY. In LevelSelectScreen.draw they are passed straight to canvas.drawText and BitmapCache.draw as the draw coordinates for the pack title, level number, pack count, status text and the popup star strip. The subtitle is the only place that adds anything, and it adds headingSize to the title's y. So these values are positions. Calling them offsets suggests they are relative to something, and that is misleading. I'm keeping the class and only renaming the two fields to x and y. Renaming the class would touch far more code for little gain.

Because the fields are package-visible, every reader has to change with them: the draw method and PackFlowTest, which rounds levelNumberPos, starCountPos and completedPos to build the expected "text@y" strings. Other uses across the project probably exist and still need a look, but the compiler will flag any I miss. The test's assertions stay the same: the drawn text and its rounded y position.